When an order is created from the grid, or its room's dates are changed afterwards, the automatic length-of-stay discount is not recalculated from the new dates. An eight-night booking should get the seeded 10 % discount, and shortening it to three nights should remove the discount. The amount must follow, or guests are billed wrongly.

In the order activity, the grid-creation path saves the first order room's dates and times and then calls discountCalc and priceCalc. The date-change handler for event 305 does the same after saving the new date1 and date2. In both places the order's derived data is probably still the old data. calcOrderRoomDest is likely what refreshes it from the order rooms, and neither path calls it. So discountCalc works from stale dates and misses the threshold. I will call order.calcOrderRoomDest() just before discountCalc in both places. Patching discountCalc to read the rooms itself would be the other route, but it would duplicate a recalculation the order already has.

For the test, I need newFromGrid to take a last day, keeping the old no-argument form at day 13. The new test then opens days 10 to 18 and asserts a 10 % discount and an amount of 7200. It fires 305 to move the room to days 20 to 23 and asserts a discount of 0 and an amount of 3000. These later days can cross the new year, so the test seed also needs next year's room prices.